In the airdrop gift list, a recycled row can show the wrong associated gifts. When an item does not have exactly four associated gifts, its four gift slots keep whatever icons and counts the previous item bound to that view holder. Users then see gifts that do not belong to that airdrop. Any item without exactly four associated gifts should show all four slots empty, and items with four should keep showing them as they do today.

Right now the bind method fills the four slot pairs (oneGiftIcon/tvOneNum through fourGiftIcon/tvFourNum) only when `gift.associateGifts.size == 4`. If that check fails, the method touches none of these views. Because the view holder is reused, each slot keeps the image and "x" count from whatever item was bound to it last. The stale gifts come from this missing else path, not from the data.

I want every bind to write all four slots. I'll pick the list to use up front: the real associateGifts when there are exactly four, otherwise an empty list. Then each slot gets `getOrNull(index)`. A small helper, bindSlot, calls the existing bindAssociateGift when the gift is non-null. When it is null, it clears the icon with `setImageURI(null as String?)` and sets the count to an empty string. The cast is there to pick the String overload out of setImageURI's overloads.

I'm keeping the rule that anything other than four means empty, rather than partially filling slots for fewer gifts. That matches the layout comment and the current behaviour for counts that aren't four. The only thing that changes is that the slots are actually cleared.

A test should bind an item with four gifts and then an item with, say, two or zero on the same holder. After the second bind, all four icons should be cleared and all four counts empty. Binding a four-gift item afterwards should fill all slots again.